The download-completion code names the downloader's members in ways that misdescribe what they hold and do. The field is typed and released as a camera event listener. The stage-7 step is called a deferral. Both probably really describe cancellation. The naming should match the actual behavior, so readers of the result path are not misled, and nothing about how results are handled should change.

Right now DownloadRunnable checks DialogCancelListener.isCurrent to drop stale results for an item that is no longer current. For items whose stage has mode 7 it calls deferItem and returns early. Finally it casts initCheck.listener to CameraEventListener, calls release() and nulls the field. It skips that last step when the result code is 268436226, because the delayed retry still needs the object. As far as I can tell, the object in that field is really an import canceller, and the stage-7 helper cancels the item. The DialogCancelListener API is being renamed to say so. This runnable has to follow, and so does DownloadResultHandler, which uses the same three calls and the same field in both of its cases. I could keep the old names as thin aliases, but two names for one operation is exactly the confusion I want gone, so every caller switches over.

The behavior must stay identical. The stale-item check still gates everything. The stage-7 branch still returns before the field is touched. The retry code still keeps the object attached, and all other codes cancel it and clear the field. Tests should pin down all four of those paths.